Several test suites each keep their own helper for finding a shown TextView by its exact text. The reception tests use `textView`, the invitation tests use `text`, the sign-in tests use `findText`, and the KPI tests use `find`. These copies have different names and small differences in how they decide a view is visible. Tapping a label in one suite works differently than in another, and fixes have to be made in several places. I want one shared way to locate visible text that all app tests use, with the same failure message everywhere.

Today ReceptionTestBase has `textView`. It walks every view, collects each TextView that is shown and has exactly the text, and returns the first one. If there is none, it fails and lists `visibleTexts(root)`. InvitationTestSupport has `text`, which loops over `views(root, TextView.class)`. The sign and KPI tests use their own `findText` and `find`, which probably behave much the same. The behaviour is roughly the same each time, but every suite repeats it, and the details can drift apart.

I'll put one helper into AppTestBase, since all these bases extend it. It will have overloads for a root View and for an Activity. It will do a depth-first search that stops at the first match. It will also skip any subtree whose root is not shown, so hidden branches are never searched at all. This reaches the same results as `textView`'s `isShown()` check with less work, because `isShown()` is false for any view whose ancestor is hidden. I'm keeping the same failure message, so failures stay readable. I'm putting it in the shared base rather than promoting one of the existing helpers, because none of those bases are shared across the reception, invitation, sign and KPI suites.

Then I remove `textView` and `collect` from ReceptionTestBase and `text` from InvitationTestSupport. I route `click`, `row` and `clickInDialog` through the new helper. I also update every caller in the reception list, search and statistics tests, the sign tests and the KPI chart test. The old `findText` and `find` definitions still need a look, so they can be dropped if nothing else uses them. The existing tests are the check here: taps on "接待", "查看", store names and search chips should behave exactly as before.